The MAPI message item code depends on internal helpers whose names say nothing about what they do. There is a string builder called `t` with methods `b()` and `aUE(...)`, a regex helper called `f` with `e(...)` and `jZ(...)`, and a type check `b.b(...)`. Anyone reading the subject-prefix handling, the named-property mapping or the recipient display-list assembly has to look up each helper to follow the logic. The goal is to move this file onto the descriptively named versions of these helpers that the rest of the codebase is adopting, with no change in behaviour.

Right now `MapiMessageItemBase` does three jobs through cryptically named utilities. To split a subject into prefix and normalized text, it tests the value against a prefix pattern with `f.e(value, prefix)` and pulls out the matched prefix with `f.jZ(value, prefix).c()`. It then takes the remainder with `T.substring`. When adding a named-property mapping, it checks whether the value is a `Long` with `b.b(value, Long.class)` and masks it to 32 bits. To build the recipient display string, it fills a `t` builder with initial capacity 1024, checks `b()` for non-empty, and appends a "; " separator and each display name through `aUE`.

These helpers are being renamed project-wide. `t` becomes `TextStringBuilder`, with `currentLength()` and `appendText(...)`. `f` becomes `RegularExpression`, with `hasMatch` and `firstMatch`. The type check becomes `b.isType`. Files such as `MapiProperty`, `MapiMessage` and `SequenceSetField` move to the same names, so this file has to follow or it stops compiling. I am only swapping call sites and imports. I am not reworking the logic, because a pure rename keeps the review trivial and the behaviour identical. The `.c()` call on the match result, the `T.substring` arithmetic, the 0xFFFFFFFF mask and the 1024 capacity all stay as they are. Helpers that are still unrenamed, such as `l` and `T`, keep their current imports.

Edge cases are unchanged because the semantics are. A subject without a matching prefix still skips the prefix branch. An empty recipient list still produces an empty builder. Tests should confirm that a subject with and without a prefix still yields the same prefix and normalized subject. They should also check that mixed recipient types give the same "; "-joined display list, and that a `Long` named-property id is still registered by id. Any other callers of the old names still need a look to confirm they compile.